When a user shortcut is added for a set of users without an insert position, the action throws a NullPointerException instead of adding it. It should default to appending at the end. On success, the client should receive a success response instead of nothing.

Right now the loop over `userIds` compares with `insertPos.equals(...)` against `AcUserShortcutForm.INSERT_AT_FIRST` and then `INSERT_AT_LAST`. If the request omits the insert position, `insertPos` is null and the first comparison throws. Even when it works, the method returns null without writing anything, so the Ext client probably never sees a success result. I'll flip the first comparison to call `equals` on the constant. For the second branch I'll check explicitly for null, so a missing position falls through to `lastAddUserShortcut`. Appending is the natural default. I'm not letting null reach the `split("=")` branch, which would fail.

After the loop I'll call `extRenderSuccess()` before returning null. A non-numeric or malformed middle position still throws from `parseInt` or the array index. I'm leaving that alone. Tests should pin down that a null position appends at the end, that first and last still route correctly, and that a success response is rendered.